The full-screen media viewer keeps its extra actions (show in chat, save, send again) in a small "More" overflow dropdown. That menu is separate from the action sheet that messages use in the chat itself. The viewer should offer the same media actions sheet as the chat, so that actions like saving a video look and read the same wherever a user reaches them.

Today MediaViewer's top bar has a Close icon labelled "Close viewer", then Forward and Delete, then a MoreVert "More" button. That button opens a DropdownMenu with "Show in chat" and, when localMediaPath is a real file, more entries. This duplicates the chat's action sheet and drifts from it. I want the viewer to open the shared sheet (ChatActionSheet) through LocalChatViewModel, reusing shareMessage and openMessageExternally, instead of growing its own copy of the menu. I'll compute the local file once, stripping the file:// prefix and checking isFile. The close button gets the shared closeButton content, which probably carries the plain "Close" description. The Close, MoreVert and dropdown imports then go.

The ChatScreenTest video-save test has to follow the new labels. It should open "Media actions", tap "Save video", and expect the "Video saved to Downloads" toast with 4096 bytes written. It then closes with "Close". Since other screens may also have a "Close" node, dismissal is better checked by asserting that "Media actions" no longer exists.